The junk-cleaning task publishes its total-size, per-item progress and finished events through an EventBus method named `c`. That name is unclear to anyone reading the code. The calls should use the bus's standard, readable publish API, with identical event order and payloads, so that cleaning progress stays easy to follow and maintain.

CleanJunksTask first sums the sizes of the selected junks and posts a TotalSizeEvent. It then walks the list. For each junk it cleans, it subtracts that junk's size, calls clean(), and posts a CleanProgressEvent with the junk, the total and the remaining size. After the loop it clears the list and posts a CleanFinishedEvent. All three posts go through EventBus.getDefault().c(...). Other classes use EventBus.a(), a(this) and b(this) for the same kinds of calls. The single-letter names hide intent and do not match the getDefault/post/register/unregister API.

I'm switching this file to getDefault().post(...). The same switch applies wherever a(), c(), a(this) and b(this) appear, including registration and unregistration in the fragments, CleanModel and BatteryStatusMonitor. Any call sites elsewhere that still use the old names need a look. A partial rename would leave code that no longer compiles, or subscribers that never register. This should be a pure rename with no change in behaviour. A test should check that subscribers still receive the total event, then one progress event per cleaned junk with remaining sizes going down, then a finished event. After a cancel partway through, the list must still be cleared and the finished event still posted.